In SplashActivityTest, the helper that starts the fake API server with custom data leaves the "apiserver.data" system property set whenever starting the server throws. That stale setting can leak into later tests. The version-update test also never checks that "1.10.0" ranks above "1.9.0".

The helper writes the JSON to a temporary file and points "apiserver.data" at it. Then it calls driver.withServer() and clears the property on the next line. If withServer() throws, the clear is skipped and the property stays set for the rest of the JVM. Every later test that starts a server would then silently read this test's data. I wrap the call in try/finally so the property is cleared either way. I keep the same order: the property is set before the server starts, because the server probably reads it at startup. So I can't just clear it up front.

The update-prompt test checks the store intent but never the version ordering behind the prompt. A plain string compare would put "1.10.0" below "1.9.0". I add an assertion that SplashActivity.normalisedVersion("1.10.0") compares above normalisedVersion("1.9.0"). That pins the multi-digit component case. I still need to confirm that normalisedVersion is reachable from the test and returns something Comparable.